When a second, different account signs in on the same device, the stored login is not replaced. The old row stays next to the new one, so on reopen the app may restore either account. Saving a login also reports success only when the new row id happens to be 1, so later saves look like failures. Reading the stored login can go wrong too, because the id is looked up under an empty column name. After any sequence of logins, reopening the app should restore exactly the last account, with its correct id. Saving should report success whenever the row is written.

Right now `addAccount` only clears the table when a row with the same `id` already exists, and then it deletes every row. If a different account signs in, the old row survives and the new one is inserted beside it. `getLoginedAccountInfo` then takes the first row of an unordered query, so which account comes back is up to SQLite. The success check compares the result of `insert` with 1. That value is the new row id, not a count, so only the very first row ever inserted reports true. On the read side, after the `id` column has already been read, the code reads it again with `getColumnIndex("")`. That lookup probably fails, and the id or the whole read is lost. The cursor is also never closed.

The table is meant to hold one signed-in account, so I am making `addAccount` clear it whenever any row exists, whatever its id. I could instead delete only the matching id and add an ordering, such as the newest rowid, to the read. That would keep stale accounts around for no use. Keeping one row lets the read stay a plain first-row query, and I am updating its comment to say why that is enough. The insert check becomes "not -1", which is how `insert` signals failure. In `getLoginedAccountInfo` I read `id` from its real column and close the cursor once the account is built. Callers of `addAccount` that relied on its odd return value probably deserve a look.

The test that restores a login on reopen should first save an earlier account with id "1" and then save account "2". After reopening, it should find account "2" restored with its id and username intact.